When the app is backgrounded and Android recreates the work detail info screen, the fragment loses the id of the work it was showing. After restoring it no longer knows which work to load. It should keep showing the same work after recreation.

WorkDetailInfoFragment keeps the work identifier in a plain mutable property, `id`, which the caller probably sets right after building the fragment. It is not in the arguments bundle. When the system destroys the process or recreates the fragment, the framework builds a new instance from scratch, so `id` comes back null and any loading keyed on it breaks. The cleanest fix from the code's own pattern would be fragment arguments, but that means changing every caller that sets `id`. So I'll keep the property and persist it through the instance state instead. In onSaveInstanceState I write `id` under the key "id". In onCreate I read it back before calling super.onCreate. I do it before super because BaseMVVMFragment may start setup from onCreate, and that setup should already see the restored value.

A null `id` is saved as null and restored as null, so behavior matches today's in that case. On a fresh create the bundle is null and the value the caller set stays untouched. `phaseSelected` and `isReload` still are not restored; `phaseSelected` is a TreeNode and probably can't go into a bundle easily. A test should recreate the fragment, for example with "don't keep activities" or a scenario recreate, and check that the same work loads.